The shared helpers for remote configuration, logging and the Preferences2 store now have new names for their entry points. The theme notification manager still calls them by their old names, so it no longer builds against the helpers. This class needs to use the current names. The heads-up weather notification switch, the logging of a failed priority set, and the cached theme promotion flags must all behave exactly as before. Nothing a user sees should change. The aim is to keep theme push notifications and their prefetched image cache working after the rename.

Today the class reads the "Application/Notification/HeadsUp/Weather" switch through TheServerConfig.getBoolean, with false as the default. It does this in two places where it builds a notification. When the switch is on, the builder gets sound, vibration and lights as defaults plus PRIORITY_MAX, and any exception from setPriority goes to Logger.logError. When it is off, the builder uses DEFAULT_ALL. Separately, takeCachedItem, prefetchCachedItem and saveCachePending each get their store through Preferences2.getInstance(AppContextHolder.context). They then read or write "is_cache_push_theme_info" and "cache_push_theme_package_name". The helpers now expose RemoteConfig, Logger.error and Preferences2.get instead, so these old call sites no longer resolve.

The fix is a straight rename at each call site, with arguments and surrounding logic kept as they are. The config path segments stay the same, the false default stays, and the log message text stays word for word. The same AppContextHolder.context is still passed to the preferences accessor. I considered keeping thin aliases with the old names inside the helpers so this file could stay untouched. That would leave two names for the same thing and invite drift, so moving the callers is cleaner. I also keep saveCachePending writing both keys through one editor in a single apply, as its comment says. Readers therefore still never see the flag without the package name.

The heads-up block appears twice, almost identical. Both copies need the same two renames, or one build path would still fail. I leave that duplication alone for now, because folding it into a shared method is a separate change. I assume RemoteConfig.getBoolean takes the same default-first, varargs-path form and Preferences2.get returns the same instance type the old accessor did. The code reads that way, but I still need to check both against the helper sources. Other classes probably call the old names too. A project-wide search for TheServerConfig, logError and Preferences2.getInstance is needed so nothing else is left broken. That work belongs with the rest of the rename, not in this class.

Since the behaviour should be identical, a test should pin the outcomes. With the heads-up switch on, the notification has sound, vibrate and lights defaults and maximum priority. With it off, it has DEFAULT_ALL. After saveCachePending, both preference keys are present together. prefetchCachedItem should not start a second prefetch when "is_cache_push_theme_info" is already true. And takeCachedItem should return null when that flag is false.